The XML (Honest Sign) exporter does not fit with the rest of the export code. Its failures come back in a wrapper of its own, which callers that check for a Kotlin `Result` failure probably do not recognise. It reads `Item` and `OrderItem` through direct field access and not through their accessors. It also uses its own triple and class-lookup helpers. It should report empty input, unsupported item types, missing valid crypto tails and I/O errors the same way the CSV and tab-separated exporters do. It should also read item data through the same accessors. Otherwise export errors may be mishandled and the exporter may not build against the model classes.

Today `XmlExporter` returns a `Serializable` from its export entry point and from `writeXml`. It returns an `ExportFailure` wrapping an `Exception` in four cases. The list is empty ("Нет данных для экспорта"). The first element is neither `Item` nor `OrderItem`, and the message then names the class through `ClassLookup.factory.classOf(...).simpleName()`. No row has a valid crypto tail. Or any exception is caught. For each row it reads `cryptoTail`, `code` or `barcode`, and `imei1` as plain fields. It packs qualifying rows into a `ValueTriple`, and `writeXml` later unpacks them via `first`, `second` and `third`.

The other exporters are moving to `kotlin.Result.Failure` for their error values, to `Reflection.getOrCreateKotlinClass(...).getSimpleName()` for type names, and to getters such as `getCode()`, `getImei1()` and `getCryptoTail()` on the model classes. `CsvExporter`'s own doc comment promises a `Result.Failure`. Whatever consumes these return values probably checks for Kotlin's failure type, so an `ExportFailure` from the XML path would likely be taken as success or fall through. Direct field reads also probably don't match how `Item` and `OrderItem` expose their data now that the other files go through accessors. That still needs a quick check of the model classes.

I could keep `ExportFailure` and convert at each call site, but that spreads the knowledge of two failure shapes across callers. The sibling exporters settle on one shape, so I'll do the same here. `Result.Failure` is itself serializable, so the declared `Serializable` return type can stay. For the same reason I'll replace `ValueTriple` with `kotlin.Triple`. It is only an internal carrier between the row extraction methods and `writeXml`, and its components are read with `getFirst()`, `getSecond()` and `getThird()`. The unsupported-type message switches to `Reflection.getOrCreateKotlinClass(first.getClass()).getSimpleName()`, matching `CsvExporter`.

Behaviour should otherwise stay identical. The filter on a row is unchanged: the crypto tail is non-null, not blank per `TextChecks.isBlank`, and matches `CRYPTO_TAIL_PATTERN`. Only those rows produce a triple. `Item` contributes `code` as the gtin, `OrderItem` contributes `barcode`, and both use `imei1` as the serial. The user-facing messages, including the "Нет товаров с валидным криптохвостом" one, stay the same text. One edge case is that `getSimpleName()` can return null for anonymous classes. The message would then read "null". That is the same as what the CSV path now does, so I won't special-case it. The first-element type check still decides the path for the whole list, as before.

Beyond this file, `ItemExporter`, `CsvExporter` and `ItemFieldExtractor` get the matching changes. I need to add the `kotlin.Result`, `kotlin.Triple` and `kotlin.jvm.internal.Reflection` imports. Once nothing else references `ExportFailure`, `ValueTriple` and `ClassLookup`, they can probably go, but that needs a search first. The callers that inspect the export result should be checked too, to confirm they test for `Result.Failure`.

A test should call the exporter with an empty list and assert a `Result.Failure` carrying "Нет данных для экспорта". It should pass an unrelated object and assert the failure message ends with that class's simple name. It should pass items whose crypto tails are null, blank or non-matching and expect the no-valid-tail failure. It should also export a mixed-validity `Item` list and an `OrderItem` list and check that the written XML has gtin from `code` or `barcode`, serial from `imei1`, and only the qualifying rows.